CompatUtils relies on helper types spread across many small, cryptically named packages, so the class is hard to read and its dependencies are hard to follow. Worse, its compare-and-swap hooks (canMove, onSwap, canMoveEntry, canMoveValue, attachThread) take parameter types named after preferences, records and parcels. In fact these hooks act on a resolvable future's value, its listener stack and its waiter stack. The helpers should live alongside CompatUtils, and the hook signatures should name what they really operate on, so that subclasses implementing the future logic are understandable and correctly typed.

Right now CompatUtils pulls in types from eleven unrelated one- or two-letter packages. From a0 come AppOpsCompat, ParentIntents and PermissionOps. c0, c2, d0, f, i, k, k0, l0, l5 and v3 supply ComplexColor, StateNotifier, the RecordHolder/PreferenceKey/ParcelUtil trio, DocumentFiles, StateObserver, ActionModeHelper, the drawable and tooltip helpers, PackageUtil, the key-dispatch classes, AnimationStep and ResultListener. What those packages mean is unclear. The default no-op hooks that subclasses override are typed with names that hide their job. canMove takes a RecordHolder and two PreferenceKeys, and attachThread takes a PreferenceKey and a Thread. That shape is really a waiter node being swapped on a future's waiter stack, and canMoveEntry and canMoveValue do the same for the listener stack and the value.

I plan to put these helpers into app.compat itself. CompatUtils can then drop those imports altogether and keep only the android, androidx, R, app.core, org.xmlpull and java ones. For the hooks I want explicit types. ResolvableFuture holds volatile value, listeners and waiters fields. FutureWaiter holds a thread and a next link. FutureListener holds a task, an executor and a next link. canMove and onSwap then take FutureWaiter arguments, canMoveEntry takes FutureListener arguments, canMoveValue keeps plain Object for the expected and updated values, and attachThread takes a FutureWaiter and a Thread. I could have kept the old packages and only renamed the trio, but that would leave the scattering and the opaque package names in place.

Every subclass that overrides these five hooks has to change its signature too. Any override that keeps the old types stops compiling if it carries @Override. Without the annotation it quietly turns into an overload and the base no-op runs in its place, so I need to check each implementer. Other code that still imports the old packages also needs a look; those references probably have to move to app.compat as well. I also want to confirm that SupportCallback, TypefaceCallback and the androidx import still resolve.

A test should build a ResolvableFuture, drive the overridden canMove and canMoveValue paths, and check that the waiter and listener stacks and the value update as expected. It should also pin down that the base CompatUtils defaults still return false.